The per-item download and delete callbacks name their parameters imgFileName and videoFileName. The second argument is actually the item's place in the list, such as "2/5", not a video file name. Anyone implementing the callbacks or reading the progress code is misled about what they receive. The names along the NFS download and delete callback chain should say what the values really are: a file name and a position counter.

In NfsRequestManager, the anonymous listener handed to the download task forwards itemStart, itemFinish and itemVideoSize to NfsManagerCall4 as (imgFileName, videoFileName[, size]). The delete listener forwards itemComplete(imgFileName) to NfsManagerCall5. The WifiServiceCallback6 doc describes its events as keyed by name and path rather than by the item's position, like "2/5", and its own parameter is misleadingly called path. So the naming is wrong end to end. This is a rename only. The values passed, their order, and the int size argument stay as they are. I'll use fileName and num, and plain fileName for the single-argument delete callback, because num matches the wording already used for that position.

Renaming only this class would leave it out of step with the interfaces it implements and calls. So NfsManagerCall4, NfsDeleteListTask.NfsDeleteListCall and WifiServiceCallback6 get the same names, and WifiServiceCallback4.singleItem's nCount becomes position. Java binds arguments by position, so no caller breaks. Still, I should look at the other implementers of these interfaces and make them consistent. Behaviour doesn't change, so no new test is needed. An existing test could check that itemStart still passes its second argument through unchanged.